The store and event tracking code reports Google AdWords conversions through a class called `b_2` with a method `d`. Neither name says what it does, so the Event4 conversion and the purchase conversion are hard to read, search for and maintain. The conversion calls should go through a clearly named reporter API. The tracked events, labels and values must not change.

At present StoreUtils sends two AdWords conversions through `b_2.d(GameActivity.instance, conversionId, label, value, flag)`. One fires when `eventString` equals "Event4", with "YOUR_EVENT_CONVERSION_LABEL", value "0" and `false`. The other fires in the purchase path, with "YOUR_PURCHASE_CONVERSION_LABEL", `String.valueOf(price)` and `true`. The names `b_2` and `d` say nothing about what the call does. I want the conversion reporter to have a clear class name and a clear method name, so I will use `AdWordsConversionReporter.reportWithConversionId` with exactly the same arguments. Renaming is simpler than wrapping `b_2` behind a helper of our own, and a wrapper would leave the unclear name in the code anyway.

The import changes as well, and TrackingTest refers to the class directly through its `reports` list, so I will update it in the same step. The reporter class itself probably needs the matching rename elsewhere in the project, and I still need to check that. The tests should keep pinning down the same facts. The event flow records exactly one conversion, for Event4, with label "YOUR_EVENT_CONVERSION_LABEL" and value "0". The purchase records "YOUR_PURCHASE_CONVERSION_LABEL" with the price as a string, "4.99". The Firebase, AppsFlyer and Facebook assertions stay as they are.